The context parameter of getCurrentLocation in LocationUtility is named mContent. That looks like a misspelled member field, and it hides that the value is really a caller-supplied Context. Callers using named arguments and anyone reading the code are misled. Please give it a clear name that says it is a Context. Behaviour must stay exactly the same, including the permission checks and the location callback.

Right now getCurrentLocation takes a nullable Context called mContent. It asserts it non-null once when it calls LocationServices.getFusedLocationProviderClient. It then passes it to ActivityCompat.checkSelfPermission four times: twice in the first fine-or-coarse check, and twice more inside the async callback, where the check is repeated before requestLocationUpdates. The "m" prefix usually marks a member field, as with mFusedLocationProviderClient in the same method. "Content" is probably a typo for "Context". Both make the parameter read like state rather than an argument. The fix is a plain rename to context, applied everywhere the parameter is used, including inside the lambda that captures it.

I'm keeping the Context? type and the !! assertion. Making the parameter non-null would change the signature for callers, which goes beyond this cleanup. Kotlin smart-casts after the !!, so the later uses, including the one in the callback, still compile because a parameter is a val. Any Kotlin caller that passes the argument by name as mContent will break and needs a look. Positional and Java callers are unaffected. No new test is needed; the existing behaviour with and without permission should stay the same.